The download code has two model classes whose names differ only by a trailing digit: `DownloadInfo` and `DownloadInfo2`. The second is the per-download record handed to listeners, list adapters and the notification code. Its name says nothing about what it is or how it differs from `DownloadInfo`, which is also imported alongside it. That makes signatures and imports easy to misread and the wrong class easy to pick. I want this record to have a clear, descriptive name everywhere it is used, with no change in behaviour for downloads, notifications or the download list.

Today `DownloadNotifier` stores the download list as an `ArrayList<DownloadInfo2>` and passes `DownloadInfo2` through every state helper: `buildNotification`, `getTitle`, `applyStatusState`, `setCompletedState`, `setDownloadingState`, `setQueuedState` and the rest. The same file also imports `DownloadInfo`. The listener interface `DownloadEventListener` shows the split most clearly. `onDownloadUpdated` and `setDownloadList` take the numbered class, while `getDownloadStatus` returns the plain `DownloadInfo`. In `DownloadDispatcher`, `downloadInfo.toInfo()` turns one into the other. So these are two real, distinct roles, and only the naming is the problem.

The record is what the UI and notifications read. They use `id`, `url`, `filePath`, `fileName`, `totalBytes`, `bytesDownloaded`, `status`, `reason` and `getProgressPercent()`. I'll rename it to `DownloadItem`, because it is the item in the download list. I considered folding it into `DownloadInfo`, since `toInfo()` hints they overlap. That would merge a live status object with a list snapshot and change behaviour in the dispatcher and adapters. That is far more than the naming problem calls for. A pure rename keeps every field and method as it is, so nothing a user sees changes.

Beyond the class file itself, the interface signatures must change together with every implementer, or the build breaks. That covers `DownloadNotifier`, `DownloadingAdapter`, and probably other listeners registered with `DownloadMonitor`. `DownloadMonitor.getDownload` has to return the new type, since the notifier and the status receiver both assign its result to a typed local. `DownloadStatusNotificationReceiver` needs its helpers updated: `hasStorageAccess`, `handleDownloadTap`, `toggleDownload` and `handleRetry`. `DownloadDispatcher` needs updates in `resumeFiltered`, `restartList` and the result of `toInfo()`. Inside `restartList` I'll rename the loop variable `downloadInfo2` to `item` so the old name doesn't linger. I'll keep parameter names like `downloadInfo` and `operatableDownload` where they already read fine, to keep the change narrow.

Some edge cases need a look before I call this purely mechanical. If the record is ever persisted with its class name embedded, a rename could make old saved lists unreadable. Java serialization or a JSON library storing type names would both do that. I need to check how the download list is stored and restored. Shrinker or keep rules, and any reflection or string reference to the old fully qualified name, would also silently stop matching. I'll search the whole project for the literal `DownloadInfo2`, not just for compile errors.

The `DownloadInfo` import in `DownloadNotifier` and in the listener interface stays, because `getDownloadStatus` still returns it. I shouldn't remove it just because the neighbouring import changes. Notification IDs, intent actions such as `download_nofity_onclick`, and the state-to-layout mapping stay the same. None of these depend on the class name.

The compiler catches most of this, so tests should pin down behaviour rather than types. A download's status change should still produce a notification with the same title from `getTitle`. It should also keep the same progress percent and the completed-state auto-cancel flag. `setDownloadList` should still hand the same list to listeners. `DownloadingAdapter.find` should still locate items by id after status updates. If the list is persisted, there should be a round-trip test. It should load data written before the rename, or explicitly accept that this data is discarded.